The serializer classes in this package import kotlinx.serialization types (KSerializer, the Decoder and Encoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), probably from a library this build does not depend on. The package should compile on its own without that dependency while keeping its serializers working.

This file opens with seven kotlinx.serialization imports: KSerializer, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those sit ahead of the project imports WatchTypeDto, NetworkMovie$SerialList$UserRate and NetworkMovie$Theme. The other serializers in the package follow the same pattern, and some also import Encoder, SerialDescriptor, IntSerializer or DeserializationStrategy. Their bodies keep using the simple names, for example "implements GeneratedSerializer", so I'm dropping the imports rather than rewriting references. Once the imports are gone, those names have to resolve to declarations in this same package. I still need to check that each one exists there, including the less common ones like IntSerializer and DeserializationStrategy.

I'm keeping the project imports exactly as they are, since those types come from the app's own packages. I also have to watch for compiler-synthesized names that no longer resolve. A test should compile the whole package with the library off the classpath and confirm that every serializer still builds and exposes the same descriptor element indices.